The merchant VIP card tests carry their own private copies of small helpers: reading the card names out of the list, tapping a row by its name, checking whether some text is on screen, counting or searching the requests the fake backend received, and opening a screen through the bottom menu's popup. Sibling tests such as the card, credits and magazine tests keep near-identical copies, which have started to drift apart. The merchant VIP tests should use the same shared helpers as the other tests. They should cover the same behaviour as now, with much less code to keep consistent.

The merchant VIP test class currently does almost all of its UI and backend probing by hand. `rows` walks the list adapter, inflates each row and collects the `vip_name` text. `openCard` repeats that walk to find and click a row by name. `shows` uses `findViewsWithText` on the decor view and keeps only shown views. `count` and `sent` loop over `host.backend.received()` looking for a substring. `openList` clicks the merchant radio, reaches into its `mPopupWindow` field via `ReflectionHelpers` and clicks `btn_2`. The category filter in the listing test also spins `runUntil` around clicking `vipbutton` until an `AlertDialog` is showing.

None of this is specific to merchant VIPs. The card test has its own `sent` and a recursive `find`. The magazine test has another `find` and a `names` list reader. The credits test opens the Mine menu through the same popup reflection. These are copies written separately, and they already differ in small ways, for example whether visibility is checked when matching text. I want one version of each, in a place all the tests reach.

My plan is to lean on what the neighbouring tests share. `host.received` and `host.count` replace `sent` and `count`. `AppHost.find` and `AppHost.text` handle locating text and reading a view's text by id. `MyVipTest.cards` reads the card names, and `MyVipTest.tapRow` taps a row by name. `SpecialDiscountDetailTest.menu` opens the popup menu entry. `VipClassifyTest.categoryDialog` brings up the category dialog. Pulling the list helpers from the My VIP test fits, because both screens show the same `vip_name` rows in a `ListView`. I still need to check that `cards` accepts the merchant activity as well as the My VIP one, and that `tapRow` performs the item click the same way the current loop does. That loop inflates each row and calls `performItemClick` with its position and id. I'm choosing to reuse these helpers rather than move everything into one new base class, because the other tests already call them this way.

One semantic shift needs care. The current `shows` goes through `findViewsWithText`, which matches text contained in a view and keeps only views where `isShown` is true. `find` returns a match or null, and in the card test's copy it required an exact, visible text match. For "联盟" on the card page this should be equivalent, since the module label reads exactly that. Still, I'll check that `AppHost.find` keeps a visibility check, so a hidden default-template view can't satisfy the wait too early. The count of `vip:info` queries also becomes a `long`, so the captured `asked` has to be declared `long` to hold it.

Once the helpers move out, the imports for `ArrayList`, `ListView`, `PopupWindow` and `ReflectionHelpers` go away, and static imports come in for `find`, `text` and `cards`. The sibling tests get the same treatment, with their private `find`, `sent` and `names` copies removed. The card test's `openCard` and `click` stop being private so the credits test can reuse them.

The tests themselves should pin down the same facts as before. The listing shows the four offers and sends a `dw:merchant:vip` query for uid 1. Picking category item 2 narrows the list to the two bookstore cards and sends `<cid>2</cid>`. A search for an unknown card empties the list and shows `vip_no_find`. Refreshing a card asks for `vid` 3 again, and applying sends the ask request and stores exactly one user–card row. Binding rejects bad input before sending anything and succeeds with `A7777`. If every one of these assertions still holds after the switch, the shared helpers behave like the private ones they replace.